The member and customer list sort menus show the building options (distance, price, time), which mean nothing for people. The member list also sorts the wrong way: picking a descending choice orders ascending, and the reverse. These lists should offer just 降序 and 升序, each sorting the way its label says.

The no-argument `getSortOptions()` simply delegates to `getSortOptions(false)`, the building list's five options. `FilterDataBuilder.loadSortMenu` calls that overload and puts "默认排序" at position 0, so the member sort tab lists distance, price and time. `MyMemberFragment` then maps a `distanceSort` + "desc" choice to `sortAscending` and `priceSort` + "asc" to `sortDescending`, which flips the labels. I leave the boolean overload alone because the building lists and their `selectFirst` behaviour depend on it. Instead, the no-argument overload builds its own list: "desc"/降序 first, then "asc"/升序. The javadoc of each overload should say which screens it serves.

With the default entry in front, menu indices 1 and 2 fall on these two options. So `MemberSortMenu` has to report row 1 as `distanceSort` and row 2 as `priceSort`. The fragment's two branches also need swapping so "desc" calls `sortDescending` and "asc" calls `sortAscending`. The comment in `loadSortMenu` still talks about indices 1 to 5 and has to be corrected. Other callers of the no-argument overload, probably the customer list, still need a look to confirm they expect "desc"/"asc" ids. A test should open the member sort tab and tap row 2 (升序) to check that 陈六, who has not been active, comes first. It should then tap row 1 (降序) and check that 张三 comes first.